Uploading or collecting an interview answer recording queues a file task that points at the user id instead of the recorded PCM file. The session fields are named filePath, timestamp and index, but they actually hold the user id, question id and question type, which caused the mix-up. Tasks should reference the real recording, and the names should match what they hold.

RecordManager.createTimedSession takes a dir, a questionId and an int named timestamp. It builds the PCM path with FileUtils.createPcmFilePath, whose name layout is userCode_courseId_topicId_millis.pcm. That path is stored as the session's name. The other three values go into RecordSession as filePath, timestamp and index. So getFilePath() returns the user code, not a path. InterviewQuestionActivity passes that into FileTask as the file to act on, which is the bug. Its lookup via getTimestamp().equals(qid) only works because "timestamp" really is the qid.

I will rename the fields throughout to userId, qid and type, in RecordSession, its parcel code, RecordManager and FileUtils. That is better than only switching the activity to getName(), because the misleading names would invite the same mistake again. The activity will then build its FileTasks from getName(). In this class, startRecording and the restart path only forward the renamed values in the same order, so behaviour here stays the same. createTimedSession still returns null for an empty userId, a null qid or a type that is not positive, so restart can yield null. A test should pin down that a restart keeps userId, qid and type, and that queued FileTasks carry the PCM path. Other callers of the old getters still need a look.